The address and area callbacks, along with a few dialog listeners and the shop's web chrome client, use parameter and local names that say nothing, such as paramResponse, paramCall, localNumberFormatException and this$1. This makes the response handling hard to read and review. Rename these so they describe what they hold, and keep the behaviour exactly as it is today, so later fixes to these callbacks are easier to make.

In DeleteAddressCallback the constructor takes paramAddressMangerActivity. The Retrofit methods take paramCall, paramThrowable and paramResponse, and the catch block binds localNumberFormatException. None of these names helps a reader follow onResponse, where the body is read, checked with isRetOK, and a consigneeId is parsed into i, which stays -1 on failure. The fix is to use the conventional names: activity for the constructor argument, call and t for onFailure, response for onResponse, and e for the caught exception. Naming the constructor argument activity shadows the field, but this.activity already qualifies every use, so that is harmless. I keep each use of this.activity qualified. I also leave the logic, the Toast text "网络异常" and the catch path untouched.

The same renaming goes across the sibling callbacks: AddressListCallback (localAddressListBean becomes listBean), AreaListCallback, AddAddressCallback and EditAddressCallback. It also covers DeleteConfirmListener and DismissDialogListener, where this$1 and the val$ fields become activity, parent and position, and ShopWebChromeClient, which gets view, title and newProgress. The field renames in the listeners need a check that nothing outside those classes reads the old names. A test only needs to confirm that the callbacks behave as before. A deleted address whose id matches the selected one is still cleared, and a non-numeric consigneeId still leaves the selection alone.